Avatar loads across the app (contact dialog, send-message dialogs, publish screens, VIP centre, mine page, appointment detail) look up their white border colour through a second, separate colour helper. The project should resolve colours through one helper, so behaviour stays consistent and the redundant one can be retired.

In ContactDialog the avatar is loaded with GlideImageLoader's loadImageWithListener, passing avatarUrl, the headimg fallback, a border colour from AppUtils.getColor2(R.color.color_ffffff) and a width of 4. The same getColor2 pattern recurs in every avatar call I know of, in SendMsgSuccessDialog, PublishAppointmentFragment, PublishAppointmentDialog, SendPrivateMsgActivity, VipCenterActivity, MineFragment and AppointmentDetailActivity. Having two colour lookups is confusing, and it is unclear why the second one exists. I am switching each call to AppUtils.getColor and changing nothing else: the fallback, the width and the listener stay as they are.

Before doing this I still need to confirm that getColor takes a colour resource id and returns a resolved int colour in the form loadImageWithListener expects. If it returns something else, the border colour would come out wrong. I also need to search the files I have not yet checked for any remaining getColor2 callers before the helper can be removed. Tests should check that the avatars still get a white border and still fall back to headimg when the URL is empty or fails to load.